The process snapshot queue no longer builds against the reworked transaction monitor and agent scheduling APIs. Its periodic stale-request cleanup needs to keep working, still starting after a minute and repeating every minute, and still using the monitor's clock-skew handling.

scheduleCleanup builds a StaleRequestCleaner around the skew handler, which it reaches through the transaction monitor's getServiceContext(). It then registers the task with AgentConfiguration through scheduleRepeating, with a 60-second initial delay and a 60-second period. The monitor and scheduler APIs are being reshaped across the agent. Other callers are moving too: ExitPointMetricsReporter now asks the monitor isDisabled() directly, and SnapshotManager4's sender methods are renamed. With those changes, the old accessor and method names here probably no longer resolve.

The skew handler is now reached through getConfigurationChannel(), and the call becomes schedule with the same arguments. I keep the timing and the cleaner itself as they are, so only the plumbing changes. I should confirm that the new schedule with four arguments really repeats at the period rather than firing once. If it only fires once, stale requests would stop being cleaned after the first minute. A test should check that the cleaner gets the monitor's skew handler and runs more than once over a few periods.